The Tianji SDK and the string sealing helper misbehave in two edge cases. After logout, or after a login the server refuses (for example a wrong password), a later request should report that a login is needed, the same result code a caller gets before any login. It should not act on leftover or half-set session state. Separately, text sealed with the unique-ID string encryption should always open back to exactly the original text, including when the sealed bytes happen to end in a zero byte. Both cases need to be covered by tests so they stay fixed.

The current Tianji test logs in, fetches an OTP and auth codes, changes the password twice, and logs out. It only checks each step's errcode as zero or nonzero, plus the length of one authcode. Nothing checks what the SDK does afterwards. A host app that logs out, or whose login is rejected, and then calls request for something like get_otp should be told to log in again. If the SDK probably keeps the previous session's user info after logout, or stores part of it before the server rejects the login, the request goes out with stale state and gets back some other error. I want the test to continue from the logout with three more steps: a get_otp request, a login using the right user and a wrong password against the same local server, and a second get_otp. The first and last must return RESULT_NEED_LOGIN, and the refused login must return a nonzero errcode. Asserting the exact code is the point. A plain nonzero check would also pass if the request failed for an unrelated reason.

For sealing, my guess is that stringDecrypt treats trailing zero bytes as padding or a terminator and trims them. When the real sealed output ends in a zero, the open then comes back short or wrong. Still, the decrypt path needs a look to confirm this. Whatever the fix turns out to be, the test should not depend on it. It should find a sealed value that actually ends in zero and check that it round-trips.

I can't choose the ciphertext directly, so the test encrypts "text i" for increasing i. It decodes each result from Base64 with NO_WRAP and stops at the first one whose last byte is zero. The search is capped at 5000 tries. On average about one in 256 outputs should end in zero, so the cap leaves a wide margin. One edge case: if no hit is found, the index is -1 and the test still round-trips "text -1", which proves nothing extra. An assertion that the index is not -1 would make that failure visible. The test re-encrypts the chosen text before decrypting it, so encryption must probably be deterministic for the same input. Otherwise the fresh output may not end in zero.

The search and the Tianji SDK calls run through Worker.call, like the existing code, to stay off the calling thread. Other files are changing alongside this. User info JSON gains token_timeout and gesture, and backups carry bind_data. Those changes have their own tests, and this file only needs the two cases above.